The paint abstraction now names its methods after Android's Paint API: setTypeface, setFakeBoldText, setTextSkewX, getFontMetrics and so on. The default paint factory still calls the old names, so it no longer matches the interface and will not compile. It needs to use the new names while keeping its behaviour: applying typefaces, styling constants in bold and skewed, and caching bounds.

The factory holds three paints: measurePaint, strokePaint and labelPaint. attach(ProcessLauncher) hands the typeface to all three and then clears the caches. For the CONSTANT line kind, it copies measurePaint and makes the copy fake-bold with a skew of -0.25f. getBounds caches the result of computing bounds for each MutablePaint. The size setup step clears the caches and then seeds the entry for measurePaint. All of these go through the old names attach, setFakeBold, setTextSkew and computeBounds. TextStyle, an implementation of Paint2, now exposes setTypeface, setFakeBoldText, setTextSkewX and getFontMetrics, so the interface has clearly moved. MutablePaint probably follows Paint2, but I still need to check that.

I am only renaming the calls, one to one, rather than adding shims that keep the old names alive. Mirroring Android's vocabulary is the point of the rename, and aliases would split the API in two. Nothing about the logic changes: the same three paints get the typeface, clearCaches still runs after it, the skew value stays at -0.25f, and the cache keys stay the same. Callers such as ExpressionDisplayView now reach the factory through getPaintFactory().attach, so that path has to line up too. A test should check three things. Calling attach sets the typeface on every paint. A CONSTANT paint comes back fake-bold and skewed by -0.25f. Repeated calls to getBounds return the cached object.